The preference wrapper's write methods are called putBoolean2 and putString2. Nothing explains the "2", so every caller in the watch-data handler, the link service, the Bluetooth manager and the UI reads oddly. Worse, the link service keeps the watch's software version, model, CSC, serial number and battery percent in an alarm record, in fields named title, description, alarmId, message and hour. I want plain, honest names for the preference writes and a watch-info record whose fields say what they hold. Stored keys and behaviour must stay exactly as they are.

Today the watch-data handler reads an opcode byte and stores what follows through PreferenceStore. Opcode 0 stores a version string and the auto-lock flag. Opcodes 3, 4 and 17 each store one boolean. Opcode 5 stores false for a negative byte; otherwise it stores true and keeps the byte through putByte. The version reply stores swversion, modelnumber, cscsku and serialnumber, then broadcasts "gearversion". The service then copies those extras into an AlarmData as title, description, alarmId and message, and puts the battery percent into hour. That works, but anyone reading it would think alarms are involved.

The wrapper already has an unsuffixed putByte, so the suffix on putBoolean2 and putString2 serves no purpose. I will rename both in place rather than add unsuffixed aliases. Two names for one write would keep the confusion alive. Before renaming I need to confirm the class has no existing putBoolean or putString with the same parameter types that would clash. The bodies stay as they are: commit is still synchronous, putBoolean still rejects a null key, and putString still does not. The class comment mentions putString2 and must change to match.

For the service, I will give it a dedicated serializable watch-info record. It holds enabled, name, mac, swVersion, modelNumber, cscSku, serialNumber and batteryPercent, and the service will use it instead of AlarmData. Whatever reads the record on the home screen, probably through the "gearinfo" extra, still needs a look. Those readers must switch from the alarm getters to the new ones, or they will stop compiling or read nothing.

Every call site has to move together: this handler, the service's "ultimamac" write, the Bluetooth manager's first-connection flag, MainActivity's permission flag, the Google Fit switch, the don't-remind dialog, and any others a project-wide search finds. The preference key strings must not change, so existing saved values keep working. A test should write each key through the renamed methods and read it back. It should check that opcode 5 with a negative byte stores false and writes no value. It should also check that a "gearversion" broadcast fills the four version fields on the record.